The news detail screen's date-coins test checks only that a due claim is paid and that the header counts down. It never checks what the user sees in the popups. The popup after a claim should show the coin amount and a "reward credited" status. A tap while not due should show the help text with today's claim count. The test also misses the case where the server refuses a claim because another screen of the same user already took it. There, the user should see a "not yet time" message, and the header should switch to the countdown without paying twice.

The existing test, dateCoinsClaimedOnceDue, starts the host activity, finds the date-coins header, and waits until it reads "领取". It taps the layout and waits for one claim today plus a countdown matching "[23]\d:\d\d". It then checks a balance of 10. After that it taps again and confirms over one second that the taCoins endpoint was hit only once. This covers the money and the header. It leaves out the popups, which are the part the user actually reads.

I want to pin down the popup contents. After the paid claim, the latest popup window should show "10金币  " in id_dialog_datecoins_coin and "奖励已到账" in id_dialog_datecoins_status. Robolectric's getLatestPopupWindow gives me the content view. The popup's news part probably stays loading because no ad slot is configured, so I assert only on the coin and status fields. On the second tap, while the claim is not due, the popup's id_dialog_datecoins_des should read "每30分钟可领取一次时段奖励，今日已领取1次". That ties the help text to the claim count.

The missing case is a refusal by the server. I can produce it without touching the routes. I open two hosts for the same user and wait until both show "领取". I claim from the first, then tap on the second, whose local state still thinks a claim is due. The second request reaches taCoins, so hits become 2. The server refuses it, so dateClaimsToday stays 1 and the balance stays 10. The popup's coin field should read "领取失败还未到领取时间", and the second screen's header should turn to the countdown too. Waiting on both the hit count and the header pattern avoids racing the response handling.

Both tests now share startup and the wait-for-header step, so I pull them into two helpers. startHost builds the HOST module and starts it. dateCoins takes a host and an expected text, asserts that the header view exists, waits up to 8000 ms for the text, and returns the TextView. The first test keeps its returned view so it can later check the countdown. Using describe(host) in the failure messages keeps failures readable.

Edge cases: getLatestPopupWindow returns whatever popup was shown most recently, so each read has to follow the tap it belongs to. In the refusal test, I read it only after the wait has confirmed the response arrived. The countdown pattern accepts values starting with 2 or 3, which fits a fresh 30-minute window that has ticked a little. I need the View and shadowOf imports if they are not already present. No production code changes. If the app does not already render these strings, these assertions will catch it.